The cast detail screen has no test for tapping a hashtag inside a cast's message. Tapping "#travel" in the shown text should open a Home feed that lists exactly the casts carrying that hashtag, and the search request should be made with the tag text as its keyword. This is a main way users discover related casts. Without coverage, the link handling, the navigation or the search wiring could break without anyone noticing. The test must tap the way a real finger would, down and up on the rendered word, rather than calling a click handler directly.

Today the detail-screen tests cover opening a cast, editing it and deleting it, with the final deletion check asserting that ApiServer.cast(cast.id) is null. Nothing touches the hashtag spans inside the message view, detail_top_cast_creater_message, in the header. Those spans are probably clickable through the TextView's link movement method. Because of that, performClick on the view would not reach them. The only faithful way to drive them is a MotionEvent pair landing on the span's coordinates.

So I open "First time flying to Bangkok" from Home with openFromHome and take the live header's message TextView. I need the header itself, not a freshly inflated row, because only the attached view has a laid-out Layout. From the shown text I find the offset a few characters into "#travel", so the point is clearly inside the span and not on its edge. I take the line for that offset and compute x from getTotalPaddingLeft plus getPrimaryHorizontal. For y, I use getTotalPaddingTop plus the middle of the line's top and bottom. I dispatch ACTION_DOWN and then ACTION_UP at that point and idle the main looper. Link movement fires on ACTION_UP, so both events are needed.

The screen on top should then be a HomeFragment in tagged mode, so the test needs to import HomeFragment along with Layout and MotionEvent. The expected ids come from ApiServer.casts(), filtered on hashtags containing "travel" and kept in server order. I assert there is more than one match, so a list holding only the tapped cast cannot pass by accident. A new helper, feedIds, reads twaycast_topic_list's adapter. It keeps the items that are Topic and not isEmptyChk, which drops placeholder rows, and it tolerates a null adapter while loading. AppFlow.runUntil waits up to WAIT for the lists to match in order. Order equality is a deliberate choice. If it proves flaky, the feed's sort order needs a look, not a relaxed check.

Last, I pin the request: ApiServer.lastParams(CAST_HASHTAG_SEARCH) must carry keyword "#travel", including the hash. That makes the expected keyword format explicit. Whether the server side strips the "#" is worth checking, since the local filter compares against "travel" without it.